The profile screen's click handling for logout and the privacy policy is wired through in-house shims: a project Intrinsics class and an AppGlobals starter. Elsewhere in the profile code these are being replaced by the standard Kotlin and AndroidX equivalents. This listener should move over too, so the shims can be retired. Logout confirmation and opening the privacy policy must behave exactly as before.

Right now LogoutOrPolicyClickListener imports app.lang.Intrinsics and compat.AppGlobals. For the privacy policy action it reads AppGlobals.LOCK into a local it never uses, then opens PrivacyPolicyActivity through AppGlobals.ActivityStarter.startActivity with a null options bundle. For logout it writes the confirmation dialog's listener field directly, passing a NavigationCallback built from the dialog and the fragment. The sibling listeners in the profile package are switching to kotlin.jvm.internal.Intrinsics and the ContextCompat/ResourcesCompat helpers, so this file should follow. The null-check calls take the same arguments, so I can swap the Intrinsics import and leave the call sites alone. ContextCompat.startActivity takes the same context, intent and null bundle, so the policy screen opens the same way, and the unused LOCK read can go.

The dialog assignment is the one place I'm less sure of. If ConfirmationDialog is Kotlin and its listener is a plain property without @JvmField, Java only sees setListener. Calling setListener is right for that case. I still need to check that ConfirmationDialog really exposes that setter. A test should confirm that tapping logout shows the dialog with its callback attached, and that the policy action starts PrivacyPolicyActivity.